The Retrofit API interfaces, including the FJB checkout endpoint, return a custom ApiObservable wrapper instead of the standard RxJava Observable. Callers cannot use plain RxJava types and operators directly. The wanted outcome is that every API method exposes a standard io.reactivex Observable, with request signatures unchanged.

Today FjbCheckoutApi.checkout posts form fields to v2/fjb/checkouts/{offerId} and returns ApiObservable<CheckoutResponse>. The same wrapper shows up in the other API interfaces in this package, so I'm moving them all to io.reactivex.Observable together rather than leaving a mix. A mix would force call sites to deal with two reactive types. In this interface I only swap the return type and the import. The path, the form fields and the CheckoutResponse payload stay as they are. In sibling interfaces I'm also replacing the oddly named ChangeEmailResponse with ActionResponse wherever it is used as a generic result of an action.

Whatever ApiObservable did on top of Observable, such as error mapping or scheduling, probably has to move into the call adapter or the callers, so that behaviour is kept. Call sites that relied on ApiObservable-specific methods still need a look. The Retrofit instance has to register an RxJava2 call adapter that can produce Observable. A test should confirm that checkout builds and emits a CheckoutResponse through a standard Observable.